The word list screen in the flash module can't be opened through the app's ARouter path-based navigation. Other modules therefore can't open it by route path without a compile-time dependency on the activity class. It should be reachable by a path like the other screens being moved to routing.

Today WordsListActivity is a plain BaseActivity subclass with no routing metadata. ARouter's annotation processor has nothing to register for it, so a path lookup can't resolve to it. Callers probably have to build an explicit Intent with the class, which ties them to the flash module.

I'll annotate the class with ARouter's @Route and point it at a path constant in the shared RouterConstants in core, under a FLASH_WORD_LIST key. The same pattern is going onto many other activities and one fragment. Using the central constant instead of a literal string keeps paths unique and in one place.

The constant has to exist in RouterConstants. Its path must use the group format ARouter expects. The flash module probably needs the ARouter compiler set up as an annotation processor with its module name argument, and I still need to check that.

Existing explicit-Intent callers keep working. Any extras the screen reads will have to be passed through the Postcard.

A test should navigate by this path and confirm it resolves to WordsListActivity.